On the requested item details screen, the item's HTML description does not come through intact. Characters such as '%' and '#' (for example "100% algodón, modelo #2") break or cut off the text. The description should appear exactly as the server sends it, matching the prize details screen.

Right now RequestedItemDetailsActivity passes result.getDescription() to wvBody.loadData with "text/html" and "utf-8". loadData treats its string as URL-encoded data. A bare '%' is read as the start of an escape sequence, and a '#' ends the content as a fragment marker. So any description containing those characters is garbled or truncated. I could percent-encode or base64-encode the string before calling loadData, but loadDataWithBaseURL with a null base URL and null history URL takes the raw HTML as is. It is simpler, and it is the same call I am putting into PrizeDetailsActivity, so both screens render descriptions the same way.

The test should load the seeded prize whose description contains '%', '#' and inline tags. It should then check that the exact HTML string reaches the WebView through getLastLoadDataWithBaseURL, on both the prize details screen and the requested item screen. A substring check is not enough here, because a substring would still pass when the text is truncated.